The shared test helper that invokes a screen's private draw method does it without holding the game's screen lock. A rendering call can then race the game thread and give flaky results. HubJobsTest works around this with its own reflection and a hand-written Graphics stub. Drawing through the helper should be as safe as that workaround, so the test can use the helper.

Today Driver.draw builds a Draws recorder, puts it first among the int arguments, finds the private method by reflection and invokes it directly. HubJobsTest avoids the helper for paintItemList. It keeps its own anonymous Graphics that tracks the clip x, and it wraps the reflective call in synchronized on ScreenManager's lock field. It presumably does that because screen state is changed under that lock while the game runs. Every other test calling draw lacks that guard.

I'll take the same lock inside draw, around the invoke, reading it with get("app.core.ScreenManager", "lock"). That way every caller is covered, and no test has to remember to do it. HubJobsTest can then call draw(shop, "paintItemList", 0, 0) and read the recorded images and calls. It takes y from c[1] and the clip x from c[3], and drops its Method and Graphics imports. Whether Draws records the clip x at that index still needs a look. The digit-row result should stay as it is now.